In GoodListActivity, the field bound to the shopping-cart icon (R.id.shop_cart) is named mImageViewShopCat, a typo for "Cart". The misspelling makes the code harder to read and search, and it shows up in the binding's error messages. The field should be named after the shopping cart it represents, with no change in how the screen or the add-to-cart animation behaves.

The activity binds the cart icon to a field of type AppCompatImageView with @BindView(R.id.shop_cart), and that field is named mImageViewShopCat. The add-to-cart animation uses it in two places. First it calls getLocationInWindow to find the end point of the flight path. Then it serves as the target of the scaleX and scaleY ObjectAnimators that pulse it from 0.6f to 1f. The name is a plain typo. I'm renaming it to mImageViewShopCart, the spelling the surrounding names like shopCartView and the id shop_cart already use. Other names like shopCart are possible, but this one keeps the existing mImageView prefix and changes as little as it can.

The field is assigned by the generated GoodListActivity_ViewBinding, which sets target.mImageViewShopCat, builds the "field '...'" strings, and nulls the field in unbind. That class has to be updated the same way or it won't compile. If it is regenerated by ButterKnife's processor at build time, that happens on its own, but I'll make sure the copy the build uses matches. Nothing else should reference the old name, though a project-wide search is worth doing. No test checks a field name directly. A compile plus a manual check that the add-to-cart animation still flies to the cart and pulses it is enough.